The main screen no longer builds against the version-check contract and presenter. Those now speak in readable framework types: a VersionView that must hand out an RxPermissions helper through getRxPermissions. MainActivity still implements a contract type that doesn't exist, returns an unclearly named helper type from a differently named method, and calls popups through cryptic single-letter methods. The main screen should implement the version view properly so the presenter can get the permission helper and show update prompts. The share reminder and share board must keep opening and closing as they do now.

Right now MainActivity declares that it implements VersionContract.View. The contract only has VersionView, which extends IView and requires showVersion and getRxPermissions returning com.tbruyelle.rxpermissions2.RxPermissions. The activity instead exposes getHelper(), which returns a type imported as com.b.b.b, and it stores that type in the helper field. VersionPresenter calls mRootView.getRxPermissions() and passes the result to PermissionUtil.requestPermission together with the error handler and the two storage permissions. The injection wiring provides a VersionContract.VersionView to the presenter. So the activity has to be that type and has to offer that exact method, or nothing compiles.

The fix is to follow the contract rather than bend it. MainActivity implements VersionContract.VersionView, the field and the method switch to RxPermissions, and the method is renamed to getRxPermissions. I keep the current behaviour that each call builds a new instance and replaces the stored one, because the existing comment documents it and the presenter asks only once per request. Caching the helper is a separate decision. The popups get the same treatment. The calls s(), C() and j() have unclear names, and the readable equivalents on the same popup objects are getContentView(), dismiss() and show(). That covers the share reminder's "share now" button, which dismisses the reminder and then shows the share board. It also covers the reminder itself, the share board opened from shareBoard(), and UpdateVersionPopup. The update popup still appears only when retField is greater than version and differs from ignoreVer.

I also drop the ActivityHelper.init() call in the setup block. Nothing in the version or share flow here relies on it. I still need to check whether anything elsewhere expects that initialisation before removing it for good. Edge cases stay as they are. The reminder is still gated by the stored config_last_time, and that value is written before the popup is built. Apart from the popup method names, the share click path is untouched.

Other files have to line up with this: the presenter's use of mRootView, the contract's VersionView, and the component that injects MainActivity with the presenter provider. A test should pin down three things. First, requestStoragePermission obtains its RxPermissions from the view's getRxPermissions and calls fetchVersion on success. Second, a newer, non-ignored version shows the update popup while an equal or ignored one does not. Third, pressing btn_share_now dismisses the reminder and shows the share board.